The HTTP and SDK helper code has several throwaway local variables. Each is assigned once and then returned or passed on straight away, which adds noise and draws static-analysis warnings. The wanted outcome is a cleanup with no change in behaviour: the same messages, objects and return values as today.

In HttpCore, the failure branch for non-server errors stores HttpError.error_9 in a local called mErrorNumber. Its only use is to look up the message in HttpError.errorDict for publishProgress. createHttpGet builds an HttpGet from mRequestURL.getEncode() into a local and returns that local. Neither local does anything, so I inline both. The lookup key and the returned object stay exactly as before, and the surrounding logging, printStackTrace and request handling stay as they are.

Since this is a sweep, the same pattern elsewhere gets the same treatment. That covers the return-a-local cases in VerifyUserRequest, WeiboGameSDKHelper and ConfigUtil, a stray activity.isFinishing() call whose result is discarded, and a dead block in PayOrderRequest that computes productName and amount without using them. Removing that block also drops the TextUtils import, which I should check has no other use there. No new tests are needed. Existing tests should still see the error_9 message on generic failures and the encoded URL on the GET request.